Error toasts and the relogin prompt from ErrorConsumer sometimes misbehave. Today the code chooses between setting a LiveData directly and posting it based on whether the network is connected, not on which thread it runs on. When a request fails on a background thread while the device is connected, the value is set off the main thread. Messages should reach observers reliably whatever thread the error arrives on.

ErrorConsumer sends three kinds of events: the relogin event on E0001, messageEvent in postMessage, and errorEvent in postErrorMessage. Each one makes the same choice. If NetworkMonitor.isConnected() is true it assigns value directly, and otherwise it calls postValue. That is the wrong test. LiveData.setValue must be called on the main thread, and the view models' requests fail on io threads. So on a connected device, whenever the consumer runs off the main thread, the direct assignment throws or is lost. The relogin branch also reads value == null as a guard so that repeated E0001 errors do not stack events. That guard stays as it is.

I'll add a small private onMainThread() helper that compares Looper.myLooper() with Looper.getMainLooper(). I'll use it in all three places so every sender stays consistent, and I'll update the comment to give the real reason. I'm not making everything use postValue, because that would delay events raised on the main thread and could change the ordering that callers rely on.

A test should check that an API error raised from an io thread still shows its toast. One example is opening a deleted post and expecting the server's error_api_e0701 message.